The self-tests end-to-end test should check only the scoring flow it is about. Today it also asserts on disclaimer-read records right after the dialog opens, and it finds the saved score by filtering on the patient in a wait condition that is confusing and partly built on a list read only once. If the score lands under the wrong account, the test just times out without saying why. It should also not inherit navigation state left by an earlier test.

After tapping textViewDisc, the test waits for the dialog and then immediately checks that exactly one disclaimer read exists with device id "5e1f0a2b3c4d5e6f". That id is the ANDROID_ID the harness sets. The check is about disclaimer bookkeeping rather than the self-test, and it runs without waiting for the write, so I am dropping it here. Whether some other test covers it still needs a look. At the end, the score lookup builds a `scores` list from Scores.scoresOf once, then waits on `scores.size() == 1 ||` a fresh query. The first half is probably stale and only muddles the condition. Because scoresOf filters by user, a score saved under the wrong user shows up only as a timeout. Instead I will wait until the store holds exactly one score overall, take it, and assert its userId equals the id of patient@example.com. This also proves no stray scores were written, and a wrong owner now fails with a clear mismatch. The `List` import then goes.

Static state needs attention too. HomeActivity keeps navItemIndex and CURRENT_TAG as statics, so a drawer choice from one test can leak into the next. The harness reset should set them back to 0 and "HOME", next to the LocalBroadcastManager reset. In the activity teardown loop, the ternary that pauses and stops only the current controller before destroying becomes a plain if. The behavior stays the same, but the comment now says the screens below were paused and stopped when the current one came.